In ShareActivity2, the method called after a successful save or share is named hideLoading2, but it does not hide any loading indicator. It decides whether to ask the user to rate the app. Rename it so the code says what it does and nobody misreads the flow.

Today hideLoading2 builds a PreferenceHelper, reads the app's version name through DeviceInfo.getVersionName, and compares it with the stored "PREF_APPRAISE_VER_HAD_SHOWN" value. From there it probably decides whether to show an appraise or rating prompt for this version. It is called from two places. One is the save-success branch right after the "save_success" toast. The other is the share result path in the activity-result handling, after the "share_amount" analytics event. The name suggests it undoes a loading state, which is misleading next to the real loading helpers this activity probably has.

I'm renaming it to promptRating and updating both call sites. The body stays exactly as it is, so behaviour doesn't change. It is public, so I still need to search the project for other callers. Since nothing in behaviour moves, no new test is needed beyond confirming the build passes.